The avatar loading in TopUsersViewHolder is written against the old Glide 3 API, using BitmapRequestBuilder, asBitmap after load, DiskCacheStrategy.RESULT and a context-taking FitCenter. The project is moving to Glide 4, so this code no longer compiles. It needs to build again and keep today's behaviour: a high-priority, fitted, circle-cropped, disk-cached avatar at a fixed size with the placeholder shown.

Right now TopUsersViewHolder builds a BitmapRequestBuilder<String, Bitmap> by calling load on the avatar URL and then asBitmap. It sets Priority.HIGH and DiskCacheStrategy.RESULT, applies FitCenter(context) followed by CropCircleTransformation, then sets the placeholder and override(size, size). Glide 4 drops BitmapRequestBuilder, expects asBitmap to come before load, renames RESULT to RESOURCE, and gives FitCenter a no-arg constructor. I'll type the builder as RequestBuilder<Bitmap>, add the Bitmap import, and keep the order of the remaining calls and the transformation order unchanged. The comment explains that FitCenter has to run before the circle crop, and RESOURCE is what still caches the transformed bitmap. The comment still says RESULT, so it is probably worth a wording touch-up.

The other avatar view holders get the same treatment. In NewPostAdapter, SOURCE becomes DATA and Glide.clear becomes Glide.with(...).clear. I'll still check that CropCircleTransformation comes from a Glide 4–compatible transformations release. Testing is visual: avatars should still render as round, sized images with the placeholder while they load.